The request-status handlers in NewBaseFragment and its sibling base classes switch on bare integers 0, 1 and 2. A reader has to guess which number means start, success or error. The handlers should say what each status means so they are readable and don't silently drift if the encoding changes.

Today NewBaseFragment's event handler switches on requestStatusEvent.requestStatus with case 0 to show the loading dialog and cases 1 and 2 to complete the pull-to-refresh and close it. Any other value is ignored. The same bare numbers appear in ScrollViewFragment, BaseActivity and ExpandableListViewFragment. The meaning lives only in comments, and the BaseActivity comment is partly in Chinese. I'll switch every site to the named statuses on RequestStatusEvent: STATUS_REQUEST_START, STATUS_REQUEST_END_SUCCESS and STATUS_REQUEST_END_ERROR.

Those constants probably already sit on RequestStatusEvent with the values 0, 1 and 2. I still need to check that, because a different value would quietly change behaviour. Java needs them to be compile-time constants for use as case labels. The fall-through of success and error into one branch stays as it is. ExpandableListViewFragment keeps sending a start to default. I'll reword the comments to use the names. A test should fire each status and check that the dialog and refresh-complete calls are unchanged.